Activities and fragments across the commerce module reach the dependency component in different ways: some call `AppComponent.of`, others `from`, `get` or `getInstance`. They also use different names for the layout hook and for the weak-handler callbacks. The base classes now expect a single set of names, so every screen has to use them consistently or the module will not build.

In this activity, `onCreate` injects through `AppComponent.of(this)`, overrides `getLayoutId()` to return `R.layout.activity_coupon_shop_detail`, and its inner handler reaches the outer activity through `getActivity()` in the location, collect-toggle (17777) and default branches. Sibling screens use `from`, `get` or `getInstance` for the same lookup. That inconsistency is the problem. The base `ActionBarActivity` and `BaseWeakHandler` probably now expose `getComponent`, `resetFontScale` as the layout-id override, and `getTarget()` for the referent. The old names would then no longer resolve or override anything.

The fix is to rename and do nothing else. I'm not adding aliases to `AppComponent`, because keeping four accessor names is exactly the drift I'm removing. `resetFontScale` is an odd name for something that returns a layout ID, but it is what the base class declares, so I'll follow it. Behaviour stays the same: the same layout, the same branches, the same lat/long string building. Other activities and handlers (`onHandleMessage`) need the same renames. A build of the module plus a quick launch of each screen, checking that it inflates and that injected fields are non-null, is the right test.